The MRZ info coordinator no longer builds against the current shapes of the screen state, the intents, the validation results and the text-recognition wrapper. It still refers to names and call styles those types no longer offer, and its intent handling does not cover every event the intent types now define. Please bring the coordinator in line with those APIs so the MRZ entry flow compiles again. Its behaviour must not change: autofill, field edits, validation errors, tracking, and the values emitted on the CTA all need to work exactly as they do now.

The coordinator holds the MRZ form: ID number, date of birth, expiry date and issue date. It fills them from OCR text or from an autofill intent, normalizes dates as the user edits, runs four validators, and on the CTA emits an `MRZInfoSideEffect.MRZInfo` built from the field texts. Right now it reaches into the state through names such as `idNumberState`, `dobState` and `textAlt`, reads intent fields like `shouldShowValue`, `idNumberValue` and `issueDateValueAlt`, and checks `result.error` and `result.isSuccess` on validation results. The types around it have probably moved on, so these references no longer resolve. My job is to follow those types, not to redesign the flow.

The field states are now exposed directly as `idNumber`, `dob`, `expiredDate` and `issuedDate`, each carrying a `text`. The fill checks have become properties rather than functions. The flat strings used for tracking are now `idNumberValue`, `dobValue`, `expiredDateValue` and `issuedDateValue`. The intent payloads also have new names: `shouldShow`, `fullIdNumber`, `fullDob`, `fullDueDate`, `issueDate`, `currentIdNumber`, `dob`, `expiredDate`, and `issueDateValue` on the issue-date screen intent. Validation results expose `errorMessage` and `isSuccessful`. `extractNineDigitId` and `convertDateToYyMMdd` are probably now String extensions, so the CTA payload calls them on the text. The ID is still cut to nine digits, DOB and expiry still go to yyMMdd, and the issue date and the three raw strings still pass through unchanged, in the same order.

`textRecognitionWrapper.extractText` now seems to return a Result rather than the recognized text. Both OCR paths need to unwrap it before calling `collectLines`. I'm using `getOrThrow()` because each call already sits inside a try/catch on `Exception`. A recognition failure then lands in the same handler it reached before, rather than adding a new silent path. Mapping the failure to an empty line list would hide errors that are logged today, so I'm not doing that.

Both `when` blocks, over `UmInputIdCardIssueDateIntent` and `MRZInfoIntent`, now need an `else` branch. The sealed types probably gained variants this coordinator does not act on: other issue-date screen events that the screen tracks itself, and date-field taps that open pickers through the screen's own state. An explicit empty branch with a comment makes it clear that ignoring them is deliberate. Adding handlers for them here would duplicate tracking and picker logic that lives elsewhere.

I also considered adding alias properties on the state and intent classes so the old names keep working. I'm rejecting that because it leaves two names for each field and makes the next reader guess which one is authoritative. Updating the one consumer is cleaner. The doc comment on `handleIssueDateIntent` mentions the old field name, so it gets reworded. The comment about extraction success ignoring the issue date still holds.

Tests should pin down several things. Autofill sets all four texts without running validation. Each edit intent normalizes dates and then validates, and the issue-date screen intent does so without sending a tracking event. Each validator writes `errorMessage` into the field's `errorValidation` and returns `isSuccessful`. The CTA sends the four values to `trackCtaClick` and emits the side effect with the nine-digit ID, the yyMMdd dates and the untouched raw strings. A failed `extractText` result reaches the catch branch instead of crashing the coroutine.